For in-house business accounts, the TURN credential request crashes when the TURN hostname or auth token setting is missing entirely, not merely empty. When it bails out early, anything waiting on the token request is never told that it failed. It should fail cleanly and report the failure.

The guard that enters this branch is an OR. For plain business accounts it checks that "trillian.turn.auth.token" and "trillian.turn.auth.hostname" are non-null. For IsBusinessInHouseAccount() it checks neither. So hostname or token_secret can be null in the in-house case, and calling isEmpty() on them throws instead of taking the early return. Switching to StringUtils.isNullOrEmpty covers null and empty in one test and keeps the existing empty check. I could tighten the outer condition instead, but that would mix account-type logic with value validation. The local check is the place that already means "we can't build params".

The early return of true also exits silently. Callers or listeners waiting for the token request probably never hear back. I'll call notifyTokenRequestCompleted(false) before returning so they see a failure. I still need to check that this call matches how the other failure paths in this method report completion, so nothing is notified twice. A test should cover an in-house account with a null hostname, a null token, and empty strings. It should assert there is no exception, that the method returns true, and that exactly one completion with false is reported.